In the example-loading flow, the confirmation dialog variable is called acceptingDelDialog. That name suggests a delete confirmation, but the dialog asks whether to load an example over the open configuration. The misleading name makes the code harder to follow. The variable should carry a name that matches its purpose, with behavior left exactly as it is.

When a configuration is already open, ExampleFragment builds an AcceptingDialog and stores it in a final local named acceptingDelDialog. Its cancel-click listener dismisses the dialog, sets the device model from the clicked ExampleRowView, and requests main data. Its add-click listener only dismisses. The "Del" in the name is unclear and suggests deletion, which nothing here does. I am renaming the local to acceptingDialog and updating every use: the two listener registrations, both dismiss calls inside the anonymous listeners, and the final show call. The variable must stay effectively final, because the inner classes capture it. I could also rework the odd pairing where cancel loads and add closes, but the existing comment already explains that pairing, and changing it would alter behavior. I am leaving it alone.

This is a pure rename, part of a broader naming cleanup. In the same pass, MainActivity renames bindListOfPosition and the Gson local, and InfoDialog renames its builder. No test should need to change. At most, a quick check should confirm that the branch still loads the example on cancel and only closes on add.